When the app starts and the update check against the store fails, for example because the store cannot be reached, the start screen must not get stuck. Right now only the case where no update is available is known to go on to the dashboard. A failed check should have the same outcome: the start screen closes and a fresh dashboard opens. Users without store access, or with a flaky connection, should never be kept off the app because an optional update check failed. A test should guard this.

The existing test covers only one path: with no update, the start goes on to the dashboard. A failed check is a separate path. My guess is that SplashActivity only reacts when getAppUpdateInfo succeeds. If so, a task that ends in an exception leaves the splash open with nothing to move it on. I need to confirm this in SplashActivity. If it is true, the fix is to send a failure down the same route as "no update available", so there is one place that finishes the splash and opens the dashboard. I prefer this to a timeout or fallback timer. A timer would delay every failed start and add state to tear down. Treating failure as "no update" is simple and has the right meaning, because the check is optional.

Some edge cases need care. The failure listener can fire after the splash is already finishing or destroyed, so it must not open the dashboard twice. The success path and the failure path must not both run. An exception of any type, not only a network error, should count as a failure.

To test this, the test has to replace the splash's appUpdateManager with a fake whose getAppUpdateInfo returns Tasks.forException(new IllegalStateException("The store cannot be reached.")). The other AppUpdateManager methods can be empty stubs, and startUpdateFlowForResult returns false. The test lives in a different package from SplashActivity, so appUpdateManager has to be reachable from it. I also need to check that the update check runs after onCreate, in start or resume, not in create. Otherwise swapping the manager after create() comes too late.

The test builds the splash with create() only, swaps in the fake, then drives start, resume and visible, and settles the launcher. It should assert two things. First, the splash isFinishing. Second, the top activity is a DashboardActivity that is not the same instance as the setup's dashboard, so an already open dashboard cannot satisfy the check. It needs imports for Activity, the Play Core update and task classes, Robolectric, ActivityController and SplashActivity.